In several news components, the `prepare` method names its `BinderContext` parameter `adaptor`. The click handler then reads `adaptor.getAdaptor()`, which is confusing because it suggests an adaptor holding another adaptor. The parameter names should say what the objects really are, so readers stop misreading the click path.

In `VideoComponent`, `prepare(final BinderContext adaptor)` builds a click listener the first time it runs, guarded by `prepared`. On a thumbnail tap, that listener puts "open_youtube" under "action" in a Bundle and calls `adaptor.getAdaptor().onRowClick(component, v, bundle)`. The parameter name hides that the value is a context object, not the adaptor. I am renaming it to `binderContext` and updating the one use inside the anonymous listener. Nothing else changes. The parameter stays final because the inner class captures it. The behaviour is identical: the listener still captures the first context it receives.

The same confusing name shows up in `SimilarNewsComponent` and `ShareComponent`. I am renaming those to match so the components read the same way. The `inflateView` context parameter, currently named `parent`, gets the same treatment. Since this is a pure rename, a test only needs to confirm that tapping the thumbnail still sends "open_youtube" to `onRowClick`.